The photo gallery screen leaks resources and mishandles empty entries. Asset streams opened to set the wallpaper are never closed. A media-store cursor is left open after a lookup. A failed asset copy can leave a partial file behind. A blank entry in the photo-file array is treated as a real photo, because the comparison checks identity rather than content, and a blank string read from resources is not the same object as a literal. Streams and cursors should always be released, failed copies should not leave half-written images, and a blank entry should produce no photo to "set as" or share.

When the screen sets a wallpaper, it opens an asset with getAssets().open(...) and passes the stream to WallpaperManager.setStream. The stream is never closed, whether the call succeeds or throws. The method that looks up the media-store URI queries a cursor, reads the _ID when it finds a row, and leaves the cursor open. The copy-to-storage path calls openFd and copyAsset inside a try. If an IOException lands in the catch, a file that copyAsset had begun writing stays on disk. The comment says findOrInsertMediaUri inserts the returned URI only if the file exists, so a leftover partial file can end up in the media store.

The photo-path helper tests fileName != "". That compares references. A string from getStringArray is probably not the interned literal, so a blank entry passes the test and yields the bare directory prefix as a photo path. I'll switch to !"".equals(fileName), which reads correctly and also handles the value safely. I could have used isEmpty(), but equals on the literal keeps the existing intent and matches what I'm doing in the content viewer's getPhotoAssetPath.

For the wallpaper streams I'll use try-with-resources around open and setStream, in both places that set the wallpaper. The existing catch blocks and the wallpaperPending reset stay as they are, so failures still clear the flag. In the catch after the copy I'll call file.delete(), and I'll update the comment to say a partial copy is removed while the destination URI is still returned. Deleting a file that was never created is harmless. I'll close the cursor once the lookup has read what it needs, probably inside the existing null check. The content viewer gets the same treatment: temp-file deletion on failure, cursor closes on both the found and not-found paths, and try-with-resources for its share-copy streams and its wallpaper stream.

Stream and cursor closes are hard to observe in Robolectric, so the tests focus on the string bug. They subclass the activity with Resources whose first photo_files entry is a fresh new String(""). On the gallery, long-pressing the first item and choosing the first dialog option should start no activity. On the viewer, the share menu should start nothing either.